The item layouts behind the information feed have been renamed to the project's newer naming scheme, and several of their view ids were renamed at the same time. The information list adapter still refers to the old generated binding classes and the old view ids, so the module no longer builds. I want the adapter moved onto the renamed layouts and ids without changing what users see. Both the single-image and the multi-image news rows should still show their data, the pinned badge and the category marker, and should still open the news detail page when tapped.

The adapter has two view types. Type 2 inflates the multi-image row and everything else inflates the single-image row. Each holder assigns the bound Information to the binding and, when the parsed image paths are non-empty, loads images: the first path only for the single-image row, or all paths through bindImages for the multi-image row. It then installs a click listener that builds the news detail URL from the item id and opens it with the hot-news title, and calls executePendingBindings. Only after that does it add the top badge to the title view when isTop equals 1, and then bind the info marker onto the status view. Every one of these steps goes through the generated binding classes and field names, and those have changed.

The cause is the layout rename. The binding classes are now InformationItemBinding for the single-image row and InformationItemBinding2 for the multi-image row. The ids no longer match between the two layouts. In the single-image layout the title is titleText and the status is statusText. In the multi-image layout they are titleView and statusView, and the image container is imageLayout instead of imageLy. This mismatch is where I can slip up. A blanket search-and-replace of nameTv and statusTv would compile against one layout and fail against the other, so I have to map each holder to its own layout's ids. The image view in the single-image row keeps the name image.

For the variables I call setInformation and setClickListener explicitly instead of using property assignment. The other adapters being migrated alongside this one, the station and monitor channel adapters, move to setStation, setChannel and setClickListener in the same way. Keeping this adapter in the same style makes the migration read uniformly. It also keeps the calls independent of whether Kotlin exposes the generated accessors as properties. This is a mechanical switch and does not change the binding semantics. The click listener is still a View.OnClickListener built from the item id.

Ordering is the edge case to protect. executePendingBindings has to stay before showTopBadge. Otherwise the bound title text is flushed later and overwrites the badge span, so I keep that sequence in both holders exactly as it is. The view-type dispatch in onCreateViewHolder keeps its shape, and only the inflated classes change. Since other adapters and the base activity are changing at the same time, I still need to check that nothing else in the project refers to the old ListitemInformation classes or the old ids. That includes any binding expressions inside the renamed XML that might reference a variable name I assume still exists.

A test should inflate both view types and bind a pinned item. It should check that the badge span ends up on the correct title view for each layout and that the info marker lands on the correct status view. It should also check that a tap opens the detail URL for the item's id. A compile-level check that both holders resolve their fields covers the id mapping, and the badge check guards the binding-flush ordering.